The ad library's tests wait on async work and read a view's texts through helpers in the ad library itself, while other tests in the app hand-roll their own polling loops with looper idling and sleeps. We want one shared test helper for waiting and text extraction used across modules, so timeouts and failure behaviour are consistent and the ad library stops carrying test plumbing.

Right now FeedAdAdapterTest calls AdTests.texts(row) to collect the visible strings of a row and AdsHost.await(...) to block until the listener has seen both icon errors. IconAdViewTest and ExitAdTest do the same, and the camera test in the app spins its own loops that idle the main looper and sleep between checks, each with its own limits, and the one in setUp gives up silently with no failure message. Since the camera test gets a helper in com.pribelor.elrerix.avatar, I route the ad tests there too rather than keeping a second copy in the ad library or making the app module depend on AdsHost.

In this file that means swapping the AdsHost import for TestHost and changing both texts calls and the await call. The AdTests import stays, since other parts of the file probably still use it. The assertions keep their meaning: both rows still bind into the same recycled view, and the first error still has to carry 5008. The shared await has to idle the main looper while it polls, because the icon fetch reports back on the main thread. It also has to fail with an AssertionError on timeout, as the camera test's wrapper depends on that. I still need to check that the default timeout is long enough for the icon fetch.